ComposeOver does not composite with the per-channel mask correctly. Today every source colour channel is written at full strength whatever the mask says. Only the destination is scaled down by the mask, and the source alpha is ignored, so translucent sources blow the destination out towards white. The result alpha also just becomes the source alpha, so destination coverage is lost. I want a proper per-channel "over": each channel blends source onto destination by the source alpha weighted by the matching mask channel. That way subpixel-masked drawing of translucent colours gives the expected colour and alpha.

Right now the inner loop of ComposeOver builds four destination factors. dstFactorA is 0, and the R, G and B factors are 0xff minus the matching mask byte: the low byte for red, bits 8–15 for green, bits 16–23 for blue. The source channel is then always multiplied by 0xff. So each colour result is the full source value plus the destination scaled by the inverse mask. The only thing stopping overflow is the clamp, and the existing comment admits the sum can reach 510. The source alpha never enters the colour maths. With dstFactorA at 0, resultA is just the source alpha. Both behaviours are wrong for an over operator.

The fix is to treat the mask as per-channel coverage multiplied into the source alpha. For each colour channel, the destination factor becomes 0xff minus (srcA × mask channel) / 0xff, rounded with the same +0x7f trick. The source colour is weighted by its mask channel instead of 0xff. This is the component-alpha form of premultiplied over, so I am probably relying on the source being premultiplied, which is the reading the rest of the loop already implies. For alpha there is no mask channel, so I use plain over: dstFactorA is 0xff minus srcA, and the 0xff × srcA source term stays. I considered keeping dstFactorA at 0 and only fixing colour. That would still throw away destination alpha on any translucent draw, so I change it too.

Edge cases. A mask channel of 0 gives a destination factor of 0xff and a source weight of 0, so that colour channel of the destination is left as it is. An opaque source with a full mask gives a destination factor of 0, so the source replaces it. A source alpha of 0 leaves all destination factors at 0xff. The rounded products can still push a sum a little over 0xff, so I keep the clamps and rewrite their comment to say what they now guard. The mask and pixel layout are unchanged, so callers should not need edits, though the places that feed ComposeOver are worth a quick check for premultiplied input.

A test should pin down several cases. An opaque source under a full mask overwrites the destination exactly. A zero mask leaves destination colour unchanged. A half-alpha source under a full mask gives a midpoint blend in colour and srcA + dstA(1 − srcA) in alpha. Differing mask bytes per channel affect red, green and blue independently, which confirms that the low byte drives red and bits 16–23 drive blue.